The room-rank model interface declares its half-hour and week-star list methods with an unclear type named `y` from io.reactivex. Callers can't tell these return RxJava Singles. The signatures should use the real RxJava `Single` type so the code reads clearly and matches its implementation and callers.

Right now IRoomRankModel imports io.reactivex.y and declares getRoomRankHalfHourList(long currentRoomUid) and getRoomRankWeekStarList(long uid) as returning y of the bean and y of a List of beans. The name `y` says nothing. The implementing RoomRankModel composes handleBeanData and then handleSchedulers with an equally opaque `.a(...)`, and the presenter subscribes with a SingleObserver. That points to these being Singles. I'll rename the return types to Single and import io.reactivex.Single. The method names, parameters and generic payload types stay as they are.

Changing only the interface would break compilation. The implementing model, its Retrofit Api declarations, and the `.a` calls, which become compose and subscribe, have to move together. The same `y` pattern also shows up in other interfaces and the list view models, so those change alongside this one. The main check is that the project compiles and that the week-star presenter still receives a List through its SingleObserver. Other callers of these methods still need a look.